When an opponent leaves a chess match in the middle of a game, the client does not settle that game as a result. The player who stays should be shown a result screen where they win and the one who left loses. That way a game someone walks out of is not left unresolved.

The test flow so far ends with the results dialog after a finished game, and RoomScene is the current screen. After that the player presses OK, presses ready, binh's side sends message 20 to start, and the BattleScreen comes up. Binh then sends message 15, which is probably the notice that a player has left the room. The client's handling of that notice mid-battle probably needs work in the other files, so that it builds a fresh result list for g.resultScreen and does not just drop the leaver.

The test waits until g.resultScreen.results is a new object, not the one captured before the game. That way a stale list from the earlier game cannot pass. Then it checks every entry. Each is cast to ItemInfo2, where price seems to hold the player id and kind the outcome, which is an unclear reuse of field names. The local player (m.player.id) must have kind 1 and everyone else must have kind -1. The test is named d_ so it runs after the earlier ordered tests and reuses their room state.